The analysis screen test does not cover the real route a user takes. It plants a palace picture and hand-builds the intent that opens the analysis, so it would still pass if the chart stopped passing the picture or the palace along after a purchase. I want the test to go through the chart itself. It should buy the first palace and see the list reload with only that palace viewed. Tapping the palace should then open its analysis with the picture, the server's main star, the palace introduction and the toolbar title. The palace-list test also needs to recognise the server's list reliably.

Right now `analysisOfAViewedPalaceShowsThePalacePictureAndTheServersText` writes a 40×30 bitmap into `ShareBitmapUtils` under "gongweiImage" and builds an intent to `MingPanAnalyActivity` with "gongWeiName" and "mingPanType" extras. It then starts the activity from that intent. It checks that the image width is 40, that the main star is "武曲" and that the toolbar reads "命宫解析". Everything the chart is meant to supply is invented by the test: the picture, the extras, and the decision that a palace counts as viewed. The test proves the analysis screen renders whatever it is given. It does not prove that `SanHePanActivity` gives it anything.

I want to replace that test with one that drives the chart. It opens the chart from home and waits for the server's palace list. It taps row 0, presses `btn_need` in the pay dialog and builds the `DredgePay` activity from the chart's next started intent. It presses `btn_pay` and waits until that screen is finishing. After that the chart should reload its list. The test waits for row 0 to report `isViewd()` and checks that row 1 does not, so a reload that marks everything viewed fails. Tapping row 0 must now start `MingPanAnalyActivity`, not the pay dialog. I build that activity from the real intent. On it I assert an image that is a `BitmapDrawable`, the main star "武曲", `tv_gong_introduce` reading "命宫（丙戌宫）先天" and the toolbar "命宫解析". I no longer check an exact bitmap size, because the picture now comes from the chart's own rendering and not from a fixture. That also lets me drop the `Bitmap`, `RuntimeEnvironment` and `ShareBitmapUtils` imports.

For the purchase I reuse the existing `PaidIabHelperShadow` through `@Config(shadows = ...)`. I point the stub server's store at its set of recorded orders, so the server and the shadowed helper agree on what was bought. Because the test sits in a different package from the shadow, `PAID_ORDERS` has to become public. The store setting would otherwise carry over into later tests, so I reset it to null in a `finally` block.

The existing palace-list test waits for the server's list by looking for a "·" in the first title and then asserts that the title starts with "命宫". In the new expectations the server's first title is exactly "命宫". That suggests the "·" marker probably no longer separates the server's rows from the placeholder. The placeholder's rows have no stars, so a subtitle containing "武曲" is a clearer sign that the server's list is in place. I move that wait into a small `serversList` helper that returns the typed list. Both tests use it, and it reads without the cast. The assertion tightens to `assertEquals("命宫", ...)`.

There is a timing risk after the purchase. The list may show the server's rows before the reload that marks the bought palace as viewed. For that reason I wait on `isViewd()` explicitly rather than on the list merely being present. Calling `serversList` inside that wait is fine, because it returns at once once the stars are there.

`@GraphicsMode(NATIVE)` stays, since the chart's palace picture has to be real bitmap content for the analysis screen to show it. Whether the chart's reload-on-purchase and its handling of the picture extras need changes of their own still needs a look. This test is what should pin that behaviour down.